The add-IBAN (Sheba) screen and the withdrawal screens no longer build against the current app code. Their calls into the input field, the bank list, the form reset and the withdrawal view and presenter contracts do not match what those classes now offer. Bring them back in line so the app compiles and the IBAN entry and withdrawal flows keep working as before.

In `AddShebaActivity`, `etNumber` gets two watchers through `addTextWatcher`: an inline one that normalizes the text with `CardData.normalizeIban` once it is exactly 24 characters long and looks up the bank label, and an `IbanTextWatcher(this, 8f)`. The lookup walks `DebitCard.getCards()` and compares `ibanText` with each entry's `bankName`. `submitIban` and `onBackPressed` both call a bare `clearForm()`. These calls probably no longer resolve. The field most likely only offers the standard `addTextChangedListener`. The bank entries that carry `bankName` are probably what `DebitCard.getBankList()` returns. The form reset belongs to the presenter, so I'd call `mPresenter.clearForm()` rather than add a local helper. I'm keeping the watcher logic itself unchanged: the exact length check of 24, the null guard on `ibanText`, the early return on the first match, and the clearing of the label for any other length.

On the withdrawal side, the terms presenter calls `setCards` and `showTerms`, which don't fit the view it now targets. I'd give `WithdrawalTermsView` the methods `showIbans` and `showBalance`, and give the presenter `loadBalance` and `loadUser`. `UserProfile` needs a `cards()` accessor. `WithdrawalActivity` should take nullable markups and send `iban.iban` to `setIban`. Tests should check three things: a matching 24-character entry sets the bank label, other lengths leave submit blocked, and both back and submit clear the form, with back returning `RESULT_CANCELED`.